The crowdfunding tests open the 投农庄 project list by hand every time. Each one launches the app, taps the "more services" entry, follows to that screen, taps 投农庄, and follows again. These five steps are copied into every test, which is noisy and error-prone. The tests should reach a named service's screen in one readable step, so each test shows only what it actually checks.

In CrowdJobTest, both theProjectsFilterShowsItsCloseOnAPhone and supportsACrowdfundingProjectFromTheHomeTab begin with the same five lines. They call AppDriver.launch, click R.id.ll_more_service, follow to the more-services activity, clickText "投农庄" on its decor view, and follow again to get the list. Only the final activity is used afterwards. The main and more activities are never touched again, so nothing is lost by folding them into a private helper, service(String), that takes the service's label and returns the activity it opens. Other test classes are getting the same kind of cleanup, for example a house-opening step on AppDriver and uploadTaskForm taking its typed values.

I'm keeping service local to this class rather than putting it on AppDriver. Only these crowdfunding tests use that path for now, and I still need to check whether other suites walk through more services. The helper must launch the app itself, because neither test needs main. The behaviour stays the same, including the qualifier and native-graphics configs on the phone test. The existing assertion that the list is a CrowdListActivity still guards that the helper lands on the right screen.